For a product without an RA option, "delivery_raasla" should always be "ON". Today it follows whatever RA checkbox state an earlier product left behind, so it can wrongly come out "OFF". That makes the stored delivery information for RA-less products unreliable.

Today setDeliveryLAInformation stores "delivery_raasla" as "ON" only when RACheckboxState is true, and "OFF" otherwise. The method's comment assumes RACheckboxState stays true whenever there is no RA option. That holds only if nothing has cleared it. If a previous product had an RA option and the user unticked the box, the flag probably stays false. A later product without RA then writes "OFF", even though there is no RA address that could differ from the LA one.

I'll make the value depend on RAOption as well. It becomes "ON" when the checkbox is ticked or when RAOption is false. Resetting RACheckboxState whenever a product loads would also work, but I'd have to find every place the state is set up, and that still needs a look. Guarding at the point of use is local and doesn't depend on reset order. I'll update the comment to match. A test should cover three cases. With no RA option and the checkbox false, the value is "ON". With the RA option and the box unticked, it is "OFF". With the RA option and the box ticked, it is "ON".